On the home screen, the status line and the session timer are two plain text labels stacked one above the other. They say nothing about the connection phase at a glance. The status card elsewhere already shows a phase indicator and a timer badge. The home screen should show its status the same way: a dot when connected, a spinner while busy, the timer as a badge. This keeps the two screens consistent.

Right now Decor's home layout draws the status with HomeBlocks.label: the statusText (or "") at size 18, then elapsedText at size 16 only when it is non-null. The phase is used only to tint the connect button. The status card's row composable, StatusRowContent, already draws an indicator for the connection state beside a title, with the timer as a badge. It wants a ConnectState and a StatusInfo. I'd rather reuse that composable than rebuild a dot and spinner out of more HomeBlocks calls. Reuse keeps the visuals identical and stops the two screens drifting apart.

For that to work, the types have to line up. PowerState becomes a typealias for ConnectState instead of its own enum. HomeState extends StatusInfo, passing statusText as the title, statusText or "" as the label, and elapsedText as the badge. StatusRowContent should stop relying on the ordinal and match the states themselves, ON and busy. In Decor I wrap the row in a full-width box, aligned top-start, and invoke the content with the box scope.

Edge cases: a null statusText should still give an empty label, and a null elapsedText should give no badge. A test should pin down three things: the dot only when ON, the spinner only when BUSY, and nothing for OFF or FAILED. The comment on the layout also needs updating to describe status rows.